The info-page tests only call WebviewOtherActivity.start directly with a hard-coded title from a throwaway Activity. They never check that the five rows of the Lainnya tab (FAQ, About, Help, Terms, Contact) actually open the right page. A miswired row or a wrong title string would slip through. The tests should drive the real Lainnya tab and tap each row, then confirm the screen title and the loaded URL. Meanwhile every test class keeps its own copies of small helpers for taps, text reads and started activities. These should be shared so the test classes stay consistent.

Right now eachTitleLoadsItsPage loops over five title resources. For each one it builds a bare Activity with Robolectric.setupActivity and calls WebviewOtherActivity.start on it. It then pulls the next started intent through a private started helper and builds the web screen from that intent. It asserts the tv_title text and the last loaded URL, which ends in faq, about-us, help, terms-of-service or contact-us. That proves start(context, title) maps a title to a page. It says nothing about whether the OtherFragment rows hand over the right title. The user-facing path goes untested, and that is the real issue.

I want the test to start from MainActivity on the Lainnya tab. It should check that the header reads the other string. Then, in order, it should tap ll_faq, ll_about, ll_help, ll_term and ll_contact. After each tap it should open the resulting WebviewOtherActivity and assert the same title and URL as before. Opening the tab this way also covers Lainnya, which MainTest currently lists in its scope. MainTest's header comment should then say that Lainnya lives here.

The duplication is the second problem. MainTest has private main(user), tab, tap, opened, text and row. PracticeTest and CourseTest each carry their own started, idle, tap and text. InfoTest has its own started too. I'll move the common ones into AppTest. That gives a main(user, tab) that signs in and selects a bottom-bar tab, plus a tap that clicks and idles the main looper, and text(screen or view, id). It also gives a caller() activity to launch from and an open(Class) that builds the activity from the next started intent. I prefer that to keeping per-class helpers. PracticeTest already notes that Butterknife's click debouncing is shared until the looper runs. So tap must idle, long enough for the debounce (PracticeTest idles for a second), or consecutive row taps here could be swallowed. That matters in this loop, because all five taps hit views on the same MainActivity.

A subtle point is where started intents are read from. They used to come from shadowOf(caller). A helper that reads them from the application lets tapping a fragment row on MainActivity work the same as calling start(caller()). PracticeTest probably needs to switch to reading from shadowOf(app) to match. Each open call must consume the intent so the next iteration doesn't pick up a stale one. The CBT tests stay the same in substance. They call WebCbtActivity.start(caller()) and open(WebCbtActivity.class), and still assert the cbt URL. The retry test keeps forcing no active network and expects view_connection_lost to show. It then restores a connected wifi NetworkInfo and taps btn_retry through the shared tap, so the click is followed by an idle.

The imports go down accordingly. Intent, TextView and Robolectric are no longer needed in this file, and similar trimming applies in the other test classes. CourseTest picks up Dialog and ClipboardManager, probably because the certificate assertions move there from PracticeTest. I still need to check that every caller of the removed private helpers compiles against the shared signatures. One spot is where a helper took a View instead of an Activity.

The test should pin down three things. The Lainnya tab is reached and titled correctly. Each of the five row ids, in that order, produces a WebviewOtherActivity whose title matches the row and whose WebView loads the matching path. And the CBT load and connection-lost retry behaviour is unchanged.